Callers of the gpuimage mask controller's asset helper go through a class named `b`, with methods named `a`, `b`, `c` and `d`. From a call like `b.a(HiApplication.filesDirPath, material.id)` nobody can tell what is being checked. The class and its methods should get descriptive names so the download and material code is readable and safe to maintain.

In the download bridge, a material with no stored status starts as INIT. It is then marked DOWNLOADED if `b.a(HiApplication.filesDirPath, material.id)` returns true. Judging by how other callers use the overloads, that call probably checks whether a mask file exists for the id. The class and method names say nothing, and `a` is overloaded with very different meanings: a file check, an asset directory copy, a stream copy and reading a file's text. That is easy to get wrong. I'm renaming the class to `MaskAssetManager` and giving each method a name that says what it does: `hasMaskFile`, `hasMaskDirectory`, `hasFrameFile`, `hasFrameFiles`, `copyAssetDir`, `copyStream` and `readFileText`.

I'd rather rename than add wrapper methods next to the cryptic ones, because keeping both sets of names would leave the confusion in place. Every caller has to move together: this bridge, ChartletMgr, FrameMgr, MaterialDataCenter, MaterialFragment, MaterialLoader and MaskFiles, plus any other callers the compiler flags. This is a pure rename, so behaviour should not change. A test should check that a material whose mask file already exists under filesDirPath is still reported as DOWNLOADED.